In QuestionBankTypeActivity, several callback and lifecycle method parameters and one local have generic, noisy names such as paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt, paramAnonymousLong, paramBundle and localDisplayMetrics. They make the listeners and onCreate harder to read and don't match the usual Android naming for these signatures. Rename them to the conventional names (for example parent, view, position, id, savedInstanceState, v), so the code is easier to follow and maintain. Behaviour must not change: no logic, signatures or types should be affected, only the names.

The activity has several overrides whose parameters carry unclear names. These are ReadOnItemClickListener, titleOnItemClickListener, the activity's own onItemClick, onCreate and synsButtOnClickListener. Examples are paramAnonymousAdapterView, paramAnonymousLong, paramBundle and paramView. In onCreate, a DisplayMetrics local is called localDisplayMetrics and is used only to read widthPixels into screenWidth. The names say nothing about what each argument means, and a reader has to map them back to the Android API by hand. I want the standard names: parent, view, position and id for OnItemClickListener, savedInstanceState for onCreate, v for View.OnClickListener, and displayMetrics for the local.

I'm doing a plain rename, not a larger cleanup. Several onItemClick bodies are empty, so it's tempting to delete those listeners or fill them in. But whether they are wired to views elsewhere in the file still needs a look, and changing their behaviour is out of scope. In titleOnItemClickListener and the activity's own onItemClick I keep the existing int name index rather than switching to position, because that name is already meaningful. Renaming parameters in Java changes only local bindings, not the method signatures, so overriding and interface implementation stay the same. No callers need to change.

For edge cases, I need to check that no renamed parameter clashes with a field or outer variable it would then shadow. For example, view or id could collide with a field of the same name. Within the empty bodies nothing references them, so that risk is small. In onCreate, savedInstanceState is only passed to super.onCreate, and displayMetrics is used only in the two following statements, so every reference has to be renamed together. There is no new behaviour to test. A compile and the existing smoke run of the activity should confirm that screenWidth is still set and that the sync button still shows the dialog through DialogThridUtils.showWinxinWindowDialog.